When a multi-file upload is started with no files to upload, nothing happens and the listener is never told the operation finished. Callers waiting for onResult hang. With zero files, the listener should get its result right away, carrying the current uploaded and pending sets.

Right now checkUploadFiles only acts when mUploadFileSize is greater than 0. In that case it creates a FileUploadManager per file and starts each one, and onResult probably fires later once those uploads report back. When the count is zero, the method simply falls through. The doc comment even says no onResult follows, so a caller that passes an empty list never gets completion. Any UI or flow waiting on the result stalls.

I'll add an else branch for the zero case that calls mUploadListener.onResult with mUploadededSet and mUploadFileSet, guarded by a null check on the listener. I'll also update the doc comment to match. Reporting the existing sets, rather than building fresh empty ones, keeps the callback consistent with whatever the normal completion path passes. I should still check that the other path uses those same fields.

A test should cover two things: with an empty file list, onResult fires exactly once and synchronously, and a null listener causes no crash.